The generated serializable DTOs declare their child-serializer tables using unclear types like `bi9` and `sk9`, while sibling classes already use Kotlin's `Lazy` and `LazyThreadSafetyMode`. I want `ApiChatErrorDto` to use the standard Kotlin types so these tables read consistently and are easier to maintain.

Right now `ApiChatErrorDto` declares `$childSerializers` as a `bi9[]` and fills slot 1, the messages list, with `gt4.V(sk9.PUBLICATION, new ChildSerializerFactory(8))`. The string slots at 0 and 2 stay null. The names `bi9` and `sk9` tell a reader nothing. Another class in this same serializer pattern, IdentityDocumentDto, already holds a `Lazy[]` built with `LazyThreadSafetyMode.PUBLICATION`, but ApiCabinetTariff, ApiTransportOrderVehicleDto, ApiOperationStatus and ApiGasoline still use `bi9`, so this class is not the odd one out.

I'll change the array's declared type and element type to `kotlin.Lazy`, pass `LazyThreadSafetyMode.PUBLICATION`, and add both imports. I'm keeping the `gt4.V` call as it is instead of switching to a `LazyKt.lazy` call, because whether `gt4.V` returns a `Lazy` still needs a look. The null slots and the `ChildSerializerFactory(8)` argument stay the same. Anything that reads `$childSerializers` and expects `bi9` has to accept `Lazy` too, and probably does this in the serializer classes. A test should check that index 1 resolves the list serializer while indices 0 and 2 stay null.